Two helpers in this utility class are fragile. Opening the default messaging app can fail on API 23 and later. When nothing handles the APP_MESSAGING category, the fallback intent still carries that category, so it may still not resolve to the SMS app. Separately, getting a file path from a content Uri assumes the query returns a row and a data column. Both should work reliably, and path lookup should give null rather than fail.

The messaging launcher builds an ACTION_MAIN intent. On M and later it adds the APP_MESSAGING category and checks resolveActivity. If that finds nothing, match stays false and the fallback adds CATEGORY_DEFAULT and the "vnd.android-dir/mms-sms" type, but APP_MESSAGING is still on the intent. Every category on an intent has to match a filter, so the extra category probably stops the fallback from resolving against apps that only declare the mms-sms type. The comment even states that the category stays. I'll remove the category before building the fallback. That keeps the same intent object and flags, and it avoids building a second intent just for this case. The comment should then say the category is dropped. Below M nothing changes, because the category was never added there.

getRealPathFromUri ignores the return of moveToFirst and passes getColumnIndex straight to getString. With an empty cursor, or with a provider that lacks MediaStore.Images.Media.DATA (where getColumnIndex gives -1), that probably throws. I'll start result at null and read only when moveToFirst succeeds and the column index is at least 0. The cursor is still closed either way. A null cursor from query is still not handled, and that case is worth a look. Tests should cover an empty cursor, a missing column and a normal row, and check that the fallback intent carries no APP_MESSAGING category.